The photo editor's ratio, background, shape and crop options have no end-to-end coverage, and the background-image path looks wrong. When a background image is chosen, the code shows or hides a view that is probably not the one holding the background. It also sizes the tiled texture from that view. The wanted outcome has four parts. Picking a ratio reshapes the collage frame. A background colour shows behind the photo. Choosing a background image makes the background view visible with an image. A layout shape produces its bitmaps. A crop result replaces the displayed photo. A test should guard all of this.

Today the background-mode listener and the colour listener both toggle `backIcon`'s visibility. In `loadBackground`, the activity tiles the asset bitmap to `backIcon`'s width and height. The image the user actually sees as a background sits in `mainBgImage`, and `backIcon` is probably a different view. So choosing a background image can leave the real background view hidden. The texture is also tiled to the wrong dimensions, or to zero if that view was never laid out. I'll point the two listeners and the tiling call at `mainBgImage`. I'll also update the comment in `loadBackground` so the zero-size caveat names the right view.

I considered keeping `backIcon` and making its size match. That would leave the visibility toggling on the wrong view, so I'm not doing it. Switching every reference to the view that displays the background keeps visibility and sizing consistent with each other.

For the test, most of these assertions depend on real layout. The frame's aspect ratio, the pixel read from the canvas and the tile size all need measured views. I'll add a small helper that idles the main looper for a short time so pending layout passes run. I'll call it after each option tap.

The test follows one activity through the whole flow. First it picks the 16:9 ratio and checks the frame's width-to-height ratio within a small tolerance. Next it picks the red background colour and checks a corner pixel of the rendered canvas. Then it chooses the background image from `shapeList` and asserts that `mainBgImage` is visible and has a drawable. After that it picks the first layout effect and expects a square frame. It also expects `backgroundView2` to be visible with both `shapeBitmap` and `shapeMaskBitmap` set. Last, the crop option must start `CropActivityNew`. The test feeds back a result whose `CROP_RESULT` points at a green image copied into the cache directory, then checks that `mainImageView` now shows green at its centre.

One edge case needs care. The file copy fails if `crop.jpg` already exists, so the test relies on the cache directory being fresh for each test run. That probably holds under Robolectric, but I should confirm it.